The payment-method view model, and several others in the app, build their RxJava chains with opaque names: single-letter operator calls such as k, D, v, h, j and B, scheduler calls like mf.a_2.b() and zd.a_2.a(), a disposables holder typed ae.a_2, and a de.e_2 wrapper around the success callback. Nobody can tell from reading them what each step does, which makes the loading and saving flows hard to review or change. These chains should use the library's own readable operator, scheduler and type names, with no change in behaviour.

Today each chain in this view model does the same thing under unclear names. loadPaymentMethods, setAutoPaymentMethod and observeRegistrationTransition start a request and set a flag (isLoadingMethods or isSaving) to true when it is subscribed. They move the work to a background scheduler and deliver results on the main thread. When the request ends they clear the flag and pass any error to ErrorConsumers.handler(). Finally they subscribe with a success callback and an error callback that stores the throwable in error. In setAutoPaymentMethod, a successful save then calls observeRegistrationTransition to fetch the next registration step.

The problem is readability, not behaviour. The step order and the lambdas already show what each call must be. k is the subscribe-time hook, so it is doOnSubscribe. D and v are subscribeOn with the io scheduler and observeOn with the Android main thread. h is doAfterTerminate. j is doOnError. B is subscribe. The ae.a_2 holder becomes CompositeDisposable, and the de.e_2 wrapper becomes Consumer. I use the library names directly rather than adding local aliases or helper extensions, because aliases would only move the mystery somewhere else. I keep the explicit Consumer around the success lambda, because subscribe is overloaded and the wrapper tells the compiler which overload is meant. The disposables.c calls stay the same, and I still need to check that they resolve against CompositeDisposable.

Keeping behaviour identical means keeping doAfterTerminate rather than switching to doFinally. If the view model is cleared while a request is still running, the flag is not reset on dispose, and that stays as it is. The order of doOnSubscribe before subscribeOn also stays, so the flag is still posted from the io scheduler's thread, which is why postValue is used there. Posting false after termination still happens on the main thread, after the success or error callback has run.

The same mapping applies across the other view models, so they change together. The bill detail and draft view models need Single.zip in place of w_2.J. The bad-review flow uses Completable.merge and its own operator letters q, G, x, l, o and E. The blog list starts from Disposables.disposed() instead of c_2.b(). Keeping one consistent mapping everywhere avoids mixing readable and unclear names across the codebase.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. On success it should check that isSaving or isLoadingMethods goes true and then false, and that paymentMethods or transition receives the emitted value. On failure it should check that error is set and the flag still returns to false. For setAutoPaymentMethod it should also check that the registration transition is requested only after the save succeeds, and not after a failed save.